The driver freight screen builds its list of upcoming dates by adding a hand-written millisecond count for one day, and it keeps a comment just to explain that number. The two timestamp-to-date helpers also hold their result in an extra temporary variable before returning it. The date list and formatting must not change, but the code should read plainly and not need a comment to explain a number.

Right now the loop in DriverFreightActivity runs 30 times. Each pass adds 86400000 to timeStamp, formats the result with stampToDate ("MM月dd日") and stampToDate1 ("yyyy-MM-dd"), and adds the strings to the free-time lists. The magic number only makes sense because of the comment above it. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value, so the comment can go and the import is added. I'm not switching to Calendar.add(DAY_OF_MONTH). That would step across DST changes in a different way and could shift the generated dates, and I want the output to stay the same. The formats and the new Long parsing of the string stay as they are. In both helpers I'll return simpleDateFormat.format(date) directly and drop the res local.

The status-bar helpers in the other activities get the same kind of cleanup, with the tint inlined. A test should check that starting from a fixed timestamp gives 31 entries in each list, spaced one day apart. It should also check that both formats produce the same strings as before, including across a month boundary.